Nothing currently checks what happens when someone types into the nickname or signature field while the text there is already longer than the allowed length and the cursor is near the start. Such text can reach the fields, and a new character there must not be accepted. We want a test for both screens so this stays true.

The nickname and signature screens are meant to hold text to a maximum length. Per the comments I'll write, that is 20 for the nickname and 70 for the signature. The usual case is typing at the end of the text while it is under the limit. The case I want to pin down is different: the field already holds more than the limit, and the user inserts a character near the start. Length-limiting logic often works from the cursor or the end of the text, so a slip there could let the character in, or cut the text somewhere else and keep it. The existing tests in PersonalTest don't seem to cover this, so I'll add one rather than assume the current input handling gets it right. Whether it passes without any change to the activities still needs checking.

The test signs in, builds SettingNickActivity with Robolectric, and finds activity_setting_nick_text. It sets the text to "张明" repeated 12 times, which is 24 characters. It puts the cursor at position 1, inserts "x" at that position through the Editable, and asserts that the resulting text does not contain "x". It then does the same on SettingSignActivity's activity_setting_sign_text, using 75 copies of "签". I'm using CJK characters on purpose, so that a limit counted in characters and not bytes is the one being tested. The new test needs an import for SettingSignActivity.